The app still reaches the ad/openx server and the Google Docs PDF viewer over plain http, even though the shop site itself is already on https. Both should be reached over https so the app is consistent with its other endpoints and keeps working where cleartext requests are refused.

In Constants, SERVER_URL points at the mobapps openx path over http, and GOOGLE_DOCS_URL is an http gview prefix that a PDF url gets appended to. SITE_URL and SITE_URL_S are already https, so the mismatch is probably leftover rather than deliberate. Android increasingly refuses cleartext traffic by default, which is likely why these requests should move now. The fix is simply to switch both schemes to https. Hosts, paths and the embedded=true&url= query stay as they are.

The same gview prefix is hardcoded again in WebviewActivity rather than taken from the constant, so it has to change there too. The push SERVER_URL in the backup agent is also still http. BASE_URL and DATABASE_URL still need a look. The PDF test in WebviewActivityTest currently builds its expectation from Constants.GOOGLE_DOCS_URL. That only proves the activity matches the constant, so it should assert the literal https gview URL instead, which pins the scheme in both places.